When a user withdraws from a non-euro account, the withdrawal confirmation dialog and the screen that follows label the amounts as EUR, whatever the account's real currency is. Users see a wrong currency next to the server's amount, fee and total, which is misleading and can cause alarm or mistakes. The confirmation and the result data passed on should show the currency of the withdrawal being made, so that the labels match the amounts the server returns.

Today, when the check response comes back with a success code, the handler opens WithdrawConfirmDialog with the server's txAmount, fee, amount and beneficiary details. It passes the literal "EUR" as the currency. Right after, it builds mBundle for the later withdraw step and puts "EUR" into DATA_CURRENCY. Amounts and fee come from the response map, but the currency is hard-coded. So any account in another currency gets the wrong label in two places: the dialog, and whatever screen reads DATA_CURRENCY afterwards.

The fix is to pass the activity's own currency in both places instead of the literal. Probably a currency field already exists on the activity, set from the selected account or from intent extras, so both calls can use it. I could read a currency key out of the response map instead, but I don't know if the check response carries one. The amounts are shown already; what is wrong is only the label, and the activity's value is the one the user picked. I still need to confirm that currency is set before this handler can run, and that it is never null or empty at this point. If it could be unset, falling back to "EUR" would keep today's behaviour for the existing euro flow.

Nothing else in the handler changes. The fee default of "0.00", the balance fallback to availableBalance, and the tradeId extra stay as they are. A test should run a successful check with a non-EUR currency and assert two things: that the dialog receives that currency, and that mBundle's DATA_CURRENCY equals it. A second case should confirm that the EUR accounts still show EUR.